The dialog builder's `getInstance(Context)` keeps strong static references to the last dialog and to the Context (usually an Activity) it was made for. After that screen is closed, the Activity and its dialog cannot be garbage-collected, so memory leaks until another screen asks for a dialog. The cache should stop keeping closed screens alive, while still handing back one shared dialog per context.

Right now `instance` and `tmpContext` are plain static fields. The Activity in `tmpContext`, and the Dialog, which holds its own context, stay reachable until a later `getInstance` call replaces them. The outer check also dereferences `tmpContext` without a guard, and `tmpContext` is written outside the synchronized block. I'll make both fields `WeakReference`s so a destroyed Activity and its dialog can be collected. The lookup then has to treat a cleared reference the same as a missing one. `getInstance` reads `instance.get()` into a local. When that is null or the context differs, it builds a fresh `CustomDialogBuilder` and stores a new weak reference to it. It returns the local, so the dialog cannot be collected between the check and the return.

I'm dropping the double-checked locking and doing all of it inside `synchronized`. With weak references the unsynchronized fast path gains little and is easy to get wrong. The call is cheap, and it probably runs on the UI thread anyway. Comparing with `context.equals(tmpContext.get())` copes with a cleared context, because `equals(null)` is false. `tmpContext` is set on every call, after `instance` is first set, so it is not null by then. A test should check three things. The same context returns the same dialog. A different context returns a new one. Once the old context and dialog become unreachable and are collected, the next call builds a new dialog and does not fail.